The turf meter view stores the id of the zone it is showing in a field called teamId, and its markers carry that id in a field called team. The value is a zone id, not a team. The wrong name makes the marker filter read as if it matched markers by team, which misleads anyone who calls addMarker or maintains the drawing code. The names should say what the values are: a zone identifier throughout the view and its markers. Behaviour must not change.

When a zone is set, TurfMeterView copies zone.id into a field named teamId. The onDraw marker loop then keeps only markers whose team equals teamId and whose expiry is still in the future. addMarker takes its second argument as team and passes it to the Marker constructor, which stores it in the team field. So the view stores and compares a zone id everywhere while calling it a team. Nothing is broken functionally today. The risk is that a caller reads the signature addMarker(oid, team, ...) and passes an actual team id, after which markers silently never match and never draw.

The fix is a rename only. The field becomes zoneId, so does the addMarker parameter, and so do the Marker field and its constructor parameter. The comparison in the drawing loop then reads m.zoneId == this.zoneId. I am keeping the int type and the existing method signature shape rather than passing a Zone object into addMarker. Callers probably have only the zone id at hand when they post a marker, and changing the argument type would ripple further than a naming fix deserves.

Marker is an inner class and the fields are accessed only here, but I still need to check callers of addMarker elsewhere to confirm they really pass a zone id. If any of them passes a team, the naming exposed a real bug there. The purge of expired markers, the removal for non-positive inMs, and the slot computation stay untouched. A test should pin down the filter itself: a marker added with the current zone's id is drawn, and one added with a different id is not.